The feedback screen collects suggestion, phone, email and other details, but the user's name is never sent to the server. Support cannot tell who submitted a report without that. The name a user types on the form should be included in the feedback submission alongside the existing contact fields.

Right now the click handler for submit reads phoneEdit, emailEdit and otherEdit, then calls submitFeedback with the suggestion text and those three values. submitFeedback builds a params map for the insertFeedback endpoint with userid, suggestion, phone, mail and other, so anything entered in a name field is dropped. The fix is to read nameEdit's text in the handler, pass it as a new parameter to submitFeedback, and put it into the map under the key "name". I keep it as an explicit argument like the other fields rather than having submitFeedback reach into the view itself, so the method stays a plain function of its inputs.

Other work: nameEdit has to exist in the layout and be bound in the activity. That probably happens in another file, but I should confirm it is initialized before the click. The backend must accept a "name" field too. An empty name simply sends an empty string, like the other optional fields. A test should check that the request params contain "name" with the typed value.